The track icon on the waybill details screen does nothing, so users cannot see the driver's route for a waybill. The driver track screen exists but is not wired up, and it does not match the current base activity and utility packages that other screens use. Make the track screen reachable from waybill details, and have it load the waybill and then its track as it is meant to.

Today the track activity reads `waybillId` from the intent (falling back to an empty string), shows the loading dialog and asks the waybill details model for the waybill. In `initViews`, the waybill observer stores `wayBillBean` and only then requests the track list. The order matters because `showTrack` reads `wayBillBean.transportStatus`. The track observer dismisses the loading dialog and calls `showTrack` before the empty check, so the panel shows "无" before the activity finishes.

The activity still imports `ResourceUtils` from `app.common` and reaches its model through `getViewModel()`. The newer activities built on `BaseViewModelActivity` import `app.util.ResourceUtils` and use the `viewModel` property. This screen probably does not build against the current base until it is brought in line. There is also a private `getWayBillDetailsViewModel()` that only returns `wayBillDetailsViewModel`. I am dropping it rather than renaming it, because it adds nothing over the field, and using the property directly matches how `viewModel` is used.

I am keeping the waybill-then-track ordering and the loading-dialog handling exactly as they are. Separately, the `imgTrack` click on the details screen has to be enabled so it starts this activity with `waybillId`. A test should check three things: tapping the icon opens this screen with the right id, the track request goes out only after the waybill arrives, and the loading dialog is dismissed when the track result comes back.